The save screen is hard to read and easy to get wrong. Its toasts pass bare numbers for their duration, so a reader has to remember which of 0 and 1 means short and which means long. Its storage-permission checks and requests spell out the permission name as a hand-typed string, where a typo would compile and then quietly fail at runtime. Other screens in the app have the same habits. The wanted result is that every duration and permission name says what it means, while the app's behaviour stays exactly as it is now.

Right now the save activity calls Toast.makeText with a literal 0 for the "Something went wrong" and "Error" messages and a literal 1 for "Image Saved". It checks and requests storage access on API 23 and up by passing the text "android.permission.WRITE_EXTERNAL_STORAGE" to the helpers c.h.e.a_2.a and c.h.d.a_2.a. It does this in onCreate with request code 1, and again in the share and save click handlers. None of it is wrong at runtime, but the intent is hidden. A reader has to know that 0 is short and 1 is long. A misspelled permission string would compile fine and then never match a granted permission.

The fix is to name things by the framework's own constants: Toast.LENGTH_SHORT in place of 0, Toast.LENGTH_LONG in place of 1, and Manifest.permission.WRITE_EXTERNAL_STORAGE in place of the string. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each toast keeps its current duration. "Image Saved" stays long and the error toasts stay short. The permission constant holds the same text as the literal, so the check and request behave the same. The version gates already use Build.VERSION_CODES.M here, so they need no change. I could pull out local constants or a small toast helper instead, but the framework constants already exist and are what readers expect. A wrapper would only add a layer without adding meaning.

The same cleanup belongs in the neighbouring screens, so the codebase reads consistently. SelectActivity has the same bare 0 toast durations and READ_EXTERNAL_STORAGE literals. It also has an odd (requestCode == 203 ? 1 : 0) != 0 test that is simply requestCode == 203. FrameActivity compares SDK_INT against a raw 23, which should be VERSION_CODES.M. The two RecyclerView layout managers pass raw 1 and 0 for orientation, which should be LinearLayoutManager.VERTICAL and HORIZONTAL. Once HORIZONTAL is spelled out in MainRecyclerAdapter, the comment there that explains 0 can shrink.

One thing I must not miss is the import. Using Manifest.permission in this activity needs android.Manifest imported. That import has to be checked and added at the top of the file, as it is in SelectActivity. I also need to check the save click handler's request array, which continues on a following line, so that no literal permission string survives there. The request codes (1 here, 1222 and 203 elsewhere) and the result handling in onActivityResult stay as they are. I keep the change to naming only.

Since nothing should change in behaviour, a test should pin down sameness. The error paths should still show a short toast with the same text. A successful save should still show "Image Saved" with a long duration. On API 23 and above, with storage access denied, onCreate and the share and save buttons should still request exactly WRITE_EXTERNAL_STORAGE with request code 1. The share and save should not proceed until access is granted. Below API 23, no request should be made.